The parameter-sorting step in SignUtil's signing code sorts entries with a raw, untyped Comparator that casts each element to Map.Entry. This produces unchecked/raw-type warnings and gives up compile-time type checking. Make the comparator type-safe while keeping the ASCII key ordering used for signatures.

Right now entryList is a List of Map.Entry<String, String>, but the anonymous comparator passed to Collections.sort is a raw Comparator. Its compare(Object, Object) casts both arguments to a raw Map.Entry and hands them to a helper, compareEntries. That helper calls getKey().toString().compareTo(...) on the other key. The raw type is what triggers the unchecked warnings. It also means a wrong element type would only fail at runtime with a ClassCastException. The toString() call is redundant because the keys are already Strings.

I'll parameterize the comparator as Comparator<Map.Entry<String, String>> and compare the keys directly in compare. That makes the helper method and the casts unnecessary. The ordering stays the same: String.compareTo on the keys, ascending, which is what the signature relies on. Null keys would still throw a NullPointerException, as they did before. A test should check that a fixed map yields the same sorted key order, and so the same signature, as before.